SettingsServiceFactory and its sibling service factories are written against types and methods with unclear names (c_2, a_2, a()). They should use the standard Dagger and javax.inject provider types, which the app component is moving to, so the graph still compiles and the code stays readable.

Right now SettingsServiceFactory implements c_2<SettingsService> and holds an a_2<AuthenticatedApiService>. Its a() method builds a fresh SettingsService from provider.a() on every call. The constructor checks for a null provider only through an assert, so with assertions off a null provider fails later, inside the provider method. All of this is ordinary factory behaviour. The names give no hint of it, and they no longer line up with the app component, whose fields are becoming javax.inject.Provider and dagger.MembersInjector.

I don't want a local alias or a wrapper around the unclear types. The component and the Push, School, ClientHolder and Grades factories are all switching to the standard types together, so this factory has to match them. That means create() takes a Provider, the class implements Factory<SettingsService>, and the provider method is get(). The constructor comment that names a() has to say get(). Creating a new instance on every call and the assert-only null check should stay as they are.

A test should check three things:
- get() returns a distinct SettingsService on each call.
- Each call pulls provider.get() once.
- create() is accepted by the component's wiring.